The deferred-supplier classes for the cart screens still call into members of their target classes by names and forms those classes no longer expose. Among them are the companion type name on GenericCartFragment, static adapter helpers on WrapContentGridView, lazy fields read directly on ZomatoPayV3CartFragment, and a raw snackbarData field on SnackbarSnippetType3. The cart lambda supplier needs to compile and behave as before against the current public API of those classes. It should still return the same adapter, view model, colour and snackbar data for each case, so the cart screens keep working.

CartLambdaSupplier is a single Function0 that switches on caseId and runs one small deferred body against a captured target. Several of those bodies reach into their targets in ways that no longer match the targets' API. Case 0 names the companion type as GenericCartFragment.GenericCartCompanion. Case 3 goes through a static WrapContentGridView.getAdapterForView helper. Case 9 reads discoveryLazy, footerLazy and imageTextLazy straight off ZomatoPayV3CartFragment. The default branch reads snackbarData as a field on SnackbarSnippetType3. Sibling suppliers such as CartActionSupplier, BottomSheetSnippetProvider and FormBottomSheetLambda have the same kind of drift, so this looks like one consistent API move: fields become getters, the helper goes away, the companion type is renamed.

I am updating each call site to the accessor that exists now. The companion local becomes GenericCartFragment.Companion. The grid case returns ((WrapContentGridView) target).getRecyclerView().getAdapter(). CartActionSupplier uses the same expression, so the two stay consistent and nothing depends on a static wrapper. The view model factory takes getDiscoveryLazy(), getFooterLazy() and getImageTextLazy(). The default branch returns getCurrentData(). I could add bridging static helpers or make the fields public again, but that would keep two ways to reach the same state. Going through the getters keeps the suppliers tied to the classes' real surface.

What each case returns has to stay the same. The ViewModelProvider call is still scoped to the fragment with the same factory arguments and the same class token, so it still returns the existing instance when there is one. The default branch still casts to SnackbarSnippetType3, and any unmatched caseId still throws ClassCastException for another target. One thing needs a look: that getCurrentData() on the snackbar returns the same object snackbarData held, and not a copy or a differently typed value. The same goes for getRecyclerView() never returning null while the adapter is being requested.

The other suppliers need matching updates, as the sibling files show. A test should build each touched case against a real target. It should check that case 3 returns the adapter set on the grid's RecyclerView, that case 9 gives back the same view model instance on repeated calls, and that the default case returns the snackbar's current data, including null.